The client-detail record screens (buy, follow, push and abandon records) name the value they pass to the member API "clientKey". It is really the guide's memberNoGm, and the client's member number comes from ClientInfoActivity.memberNo. The naming and comments should say this plainly, so nobody passes the wrong identifier.

Right now BuyRecordPresenter.loadRecords takes a parameter called clientKey and passes it as the first argument to MemberApi2.queryMemberProfile, followed by ClientInfoActivity.memberNo and the session user's merchant number. The comment above the call just says "the client key" and notes that the order differs from queryMemberAu. That hides what the value is. The same string already goes out as the "memberNoGm" intent extra to HistoryRecordActivity, and the client identity comes from the static memberNo. So the first argument is the guide's number, not a client key.

I'll rename the parameter to memberNoGm and rewrite the comment so it lists the arguments in the order the call passes them. Behaviour does not change. The matching presenters and fragments for follow, push and abandon records need the same rename. I'm keeping the "i_client_key" bundle key so the argument plumbing stays as it is. A test only needs to confirm that the value given to loadRecords still arrives first at queryMemberProfile.